Joining a private network from external onboarding needs an end-to-end test. A new user who signs up for a private network such as "Founders Circle" should be able to answer its screening questions from a membership status screen. Their answers should be saved. They should be told their application was received and stay pending until the hosts approve them, rather than being let into the network.

The onboarding test class already drives sign-up flows through the UI with helpers like tap, type and textView. It then checks the fake backend's state through serverUser and BackendServer.current().state. The private-network path has no such test, although there is now a membership status fragment. That fragment lists "Create your account", "Answer the screening questions" and "Approval by the hosts". Its screening step starts the PRIVATE_QUESTIONS_AND_APPROVAL strategy, and it counts as done unless the problem is PRIVATE_QUESTIONS_UNANSWERED. I will add one test that walks the real flow. It searches "Founders", picks "Founders Circle", creates an account, taps the screening step, checks that "What are you building?" appears, fills every EditText and taps Next.

The test should pin down several outcomes. The screen shows "Application received". The server records the new user's membership status as "pending". The profile answers for question set 402L are exactly "Answer 1" and "Answer 2", in order. No activity is started, so the user is not sent into the network while approval is outstanding. Filling the fields by index keeps the test independent of the field labels, though it assumes there are exactly two. The seeded network and question data in the fake backend probably need a check to confirm they match.